The preview activity and the adapters and fragments around it have accumulated lint noise. There are redundant casts on view lookups, an unused import, a throwaway local that only aliases a field before sharing, and other dead or needlessly split variables. I want this cleaned up without any behaviour change, so that real warnings stand out and the code is easier to read.

In StatusPreviewActivity, init() casts the results of findViewById to ViewPager and TextView. The generic return type of findViewById makes those casts redundant, so the IDE flags them. The share path copies images.file into a local File called fileWithinMyDir only to pass it to FileProvider.getUriForFile. That local is the only reason java.io.File is imported. I'll drop the casts, pass images.file directly, and remove the import. The MIME type choice, the provider authority, the extra text and the chooser all stay exactly the same. The pre-M branch is untouched.

The same sweep applies to the related files. I'll remove the casts in ContactAdapter and StatusPreviewAdapter. I'll replace Integer.parseInt(String.valueOf(progress)) with a plain (int) cast. The comments already note that the percentage stays within 0..100, so the cast can't overflow. I'll remove the unused Environment root in ImagesFragment and the dead "I" initializer on filetype. That initializer is probably overwritten on every branch, but I'll confirm the compiler's definite-assignment check still passes. I'll also inline the split declarations in MyStatusFragment and FireIDService. There is nothing new to test beyond a build. A quick manual share of an image and a video should show the same chooser and the same URI as before.